The news row model stores each headline's address in a field called `title`, and day-header rows are marked by an empty title. That name misleads anyone reading the fragment, the adapter or the tests. Names across the news code should say what the values actually hold.

At present `BreakingNew` has `title` and `content`. The fragment fills `title` from `topic.attr("href")`, and Jsoup gives "" when the attribute is missing. So time headers built from `div.hl_time` end up with an empty title. Both the click handler and the tests use "empty title" to mean "this is a header." The value is really the link, so the field, its getter and setter, and the doc comments should all say link. I am only renaming, with no change in behaviour. Adding a separate flag for header rows would be more than is needed, because the empty-href convention already works.

The same pass cleans up other unclear names: `datatest1`/`datatesttime` become `rows`/`timeHeaders`, `updateReceiptsList` becomes `updateList`, and preference helpers drop the `2` suffix. Every caller then needs updating. In this test, the first-page count of 10 and the check that headlines run in order up to 24 should now go through `getLink()`, with header rows still told apart by an empty link.